Several private helpers in GemCanvas take parameters with meaningless names such as l, i1, byte0, k and k1. Their Javadoc has to refer to these names, so it reads as "the group joined to (l, i1)" or "k sets the alignment". Anyone changing match clearing, mirrored drawing, menu sparkles, bitmap text or paged text has to work out from the body what each argument means. I want these parameters to have descriptive names and the comments to use those names. Behaviour, signatures as seen by callers, and drawing output must stay exactly as they are now.

The helpers in question are clearMatches and collectMatches, which take (l, i1). showScreen and handleMenuSelect take byte0. drawSlide takes i, j, k, l, i1, j1 and byte0. drawAnimatedImage takes i and j. drawText takes k and flag. drawTextPage takes i, j, k, l and k1. The names themselves are unclear, but the bodies show what each one is. In collectMatches, l indexes the first dimension of board and is compared with boardRows. i1 indexes the second dimension and is compared with boardCols - 1. So they are a row and a column. In drawSlide, i and j are the screen position, k and l are the width and height of the strip loop, i1 and j1 are subtracted as the image offset, and byte0 chooses between column mode 0 and row mode 1.

The rest follow the same way. drawAnimatedImage uses i as a divisor of imgHeight and uses j as the vertical anchor. In drawText, k is compared with 17 and 24, so it is the anchor, and flag chooses between drawing the whole string and revealing one more character through visibleChars. In drawTextPage, k drives the alignment switch and is passed on as k | 16. k1 goes to setColor, and l is never read in the body. handleMenuSelect increments byte0 when hasSave is false and then switches on it, so it is the selected menu row.

The names I plan to use are row/col, screen, x/y/w/h/srcX/srcY/mode, divisor/y, anchor/showAll, left/top/align/color, and row for the menu. For drawTextPage's unread fourth parameter I will keep the slot and name it unused. Removing it would change the signature and every call site. That is a wider change than a readability pass, and the callers still need a look before anyone does it.

I am deliberately not renaming locals such as j1, l1, i2, k2 or flag1..flag3 in this pass. Limiting the change to parameters and the Javadoc that names them keeps each method's logic textually identical apart from the identifier swap, which keeps review simple.

Because these are parameter renames in private methods, callers pass arguments by position and need no edits. The real risk is name capture. If GemCanvas has a field called row, col, screen, mode, color, top, left, x or y that one of these bodies also reads, the new parameter would shadow it. The field read would then quietly become a parameter read. I need to check each body for unqualified uses of the new names before renaming. drawTextPage already has a local x, so left and top must not collide with it. drawText already takes x and y, so anchor and showAll must not collide with anything used inside it.

The Javadoc must change with the code. clearMatches, collectMatches, drawSlide, drawAnimatedImage, drawText and drawTextPage all mention the old names in prose, for example "screen column i + n takes image column i1 + (k - 1 - n)". Each of these has to be rewritten with the new names so the comment matches the signature.

Since no behaviour should move, a test should pin the current results. For collectMatches, it should check that the flood fill still stops at column boardCols - 2 on the right and at row 1 going up. It should also check that groups of two or fewer are left alone by clearMatches. For drawSlide, it should check that in mode 0, with w = 13, screen column 0 still takes image column srcX + 12. For drawText, it should check that anchors 17 and 24 still centre and right-align, and that showAll false still reveals one character per call.